The goods order commit screen, like several other activities, still refers to the event bus and the toast helper by their old package and class names. The shared helpers are being reorganized, so these references need to follow so that the app keeps building and these screens keep behaving exactly as they do now.

GoodsOrderCommitActivity imports RxBus from the util package and calls ToastUtil.show in two places. One call fires when both the integral and cash goods lists are non-null and empty. The other fires when no address with an id has been chosen. The helpers are being regrouped: RxBus probably goes into an rx package and the toast helper into ToastUtils, so the old imports would no longer resolve. Keeping compatibility shims at the old locations is one option, but it would leave two names for the same thing. I prefer to update every caller directly. The same update is needed in RetailOrderDetailActivity, SMSActivity, AdvertStoryListActivity, GoodsCartActivity and ScanListActivity, and I should still check the remaining files for leftovers.

Nothing about behaviour should change. The conditions, the messages (including the empty-string toast) and the early return on a missing address all stay as they are. The project compiling is the main check. A test could also confirm that submitting without an address still shows the prompt and does not proceed.